The request-building methods in the open-card-account screen are hard to read. Locals are called localHashMap1/2/3, str, vv and ww, parameters are paramString or paramInt1, and the HTTP method is passed as a bare 1. Anyone checking which map becomes the "head" object and which becomes the "message" object, or what verb a call uses, has to trace every line. The related password-recovery screens and two message handlers have the same problem. I want descriptive names and an explicit POST so the code explains itself. What goes on the wire must not change.

Today each of the four network methods in OpenCardAccount builds its request the same way. It creates an outer map and a header map holding appId, sign, version and timestamp. A third map holds the endpoint-specific fields. The header and message maps are wrapped as JSONObjects under "head" and "message", and the result is posted with a 12000 ms DefaultRetryPolicy and one retry. The structure is sound, but the names say nothing. localHashMap2 is the header, localHashMap3 is the message, and the request objects are called localRequest, vv or ww depending on the method. The integer 1 passed to the request constructors is the Volley verb, which a reader has to know or look up.

I'm limiting this to naming, so the behaviour stays identical. Every method gets the same vocabulary: requestQueue, url, paramsMap, headerParams, messageParams, jsonObject and request. Parameters are named for what they carry: code in checkSmsCode and analyseCitizenCard, cardNo in checkRealName, and requestCode, resultCode and data in onActivityResult. The intent and bundle in onClick and savedInstanceState in onCreate follow the same rule. For the verb I'll use Volley's own constant, Request.Method.POST, with an import, instead of a local constant. It already exists and any Volley reader recognises it. Method.POST has the value 1, so the requests are unchanged.

The casts go with the renames. The outer map in checkRealName and analyseCitizenCard is already declared as Map, which makes the (Map) cast on the JSONObject constructor unnecessary. getString already returns String, so the (String) cast on extras.getString("code") can go as well. Naming the extracted value code inside onActivityResult is fine: it's a local in that method, separate from analyseCitizenCard's parameter.

Beyond naming, I'm deliberately leaving things as they are. That covers the hard-coded header values and timestamp, the debug Log.d calls, the condition in onActivityResult, and its lack of a null check on getExtras(). Those deserve their own look, and mixing them into a rename would hide real behaviour changes behind the noise. The existing comments still describe the code accurately after the rename, including the retry timing and request code 1, so they stay.

The same pattern exists elsewhere, and leaving it there would make the naming inconsistent across screens. FoundPasswordOneActivity and FoundPasswordTwoActivity build their requests the same way, so they get the same names and Method.POST. In FoundPasswordOneActivity, the str1 that holds the hashed device id becomes hardWareNum, matching its log tag. PayChangePasswordHandler and OpenCardPasswordHandler name their Message parameter what, which leads to the confusing what.what. Renaming it to msg is harmless.

This is a pure refactor, so a test should pin down the output rather than the names. For each method, the JSON body should have the same "head" and "message" keys and values as before. Each request should report POST as its method, hit the same endpoint path and carry a retry policy with an initial timeout of 12000 ms. Building the project is the main check against a missed reference or a variable that ends up shadowed. I'd also step through the scan flow once, since onActivityResult had the most parameters renamed.